BlueMeshService's abstract methods are all named a or b and are told apart only by their argument lists. Callers such as BlueMeshHelper cannot see which call returns a device presenter, a group presenter or the more-menu manager. They want names that state what each method returns.

Right now BlueMeshHelper calls blueMeshService.a(activity, devId) for the device panel presenter and a(activity, devId, groupId) for the group panel presenter. It calls a() for the IBlueMeshMoreManager. The overload picked depends only on how many arguments are passed, so it is easy to call the wrong one. The casts to BasePresenter2 only fail at run time. I want to rename the abstract methods on BlueMeshService to getDevicePanelPresenter, getGroupPanelPresenter and getMoreManager, and rename b to getPanelLaunchOptions. I prefer renaming to adding wrapper methods, because wrappers would leave the overloaded names in place.

The rename is compile-breaking for every subclass and caller. BlueMeshServiceImpl's overrides change along with it, and so do the call sites in MoreMenuHelper, MeshDeviceHelper and GroupDeviceChecker. In GroupDeviceChecker, the a(...) call on the returned manager stays as it is, because it belongs to IBlueMeshMoreManager. Behaviour must not change. A test should check that the device and group lookups still return the same presenter types and that null is still returned when no service is registered.